The video player view does not tell the rest of the app what it is doing. The playback code that drives it cannot see when a stream becomes ready or when its session ends. It cannot tell whether the player is buffering or in an ad break, and it gets neither the play/pause/stop commands nor the forward/backward skips coming from the player's own controls. It also has no simple way to pause or end a session through the view. The view should publish these states and commands as observable streams and keep the related playback state, so callers can react consistently.

Right now the view publishes only subtitle tracks, quality levels (oddly typed as AdBreak lists), media markers and a buffering percentage through bufferingSubject. In the prepared path, once vopPlayer is non-null, it sets prepared to true and starts playback unless paused, but nothing outside learns that a stream is live. onBufferUpdate forwards the raw percentage and nothing else. There is no pause entry point beside resume(), no way to mark a session as finished, and no statement of how player positions relate to the stream timeline that ad breaks are placed on.

I'll add the missing signals next to the existing subjects, following their pattern. States that always have a current value (loading, ad break) use the bj.a_2 kind seeded with Boolean.FALSE, as the list subjects are seeded. Events with no meaningful initial value (stream state, control commands, skip amounts in seconds) use bj.b_2, which probably only relays new emissions. Loading is derived from onBufferUpdate as bufferPercent < 100, so exactly 100 reports false. This emits on every update, repeated values included, so subscribers that care should dedupe. Stream state goes true inside the existing vopPlayer != null branch, right after prepared is set. finishSession() emits false but does not stop the engine; stop() stays in charge of that. This way ending the session and tearing down the engine remain separate. I'm also adding plain fields the playback code needs to share with the view: skipBlocked, a SkipGuard, a pending audio language, a pauseRequested flag for a pause asked for before start, and a playbackContext string for error reports.

pause() delegates to resume(), because resume() is said to hold the engine's pause logic. I still need to read resume() and confirm it really pauses rather than toggles or resumes. If it doesn't, pause() is wrong. timelineOffset() returns 0 because the engine reports positions from the start of the stream. Who pushes true and false into adblockChanges, and who consumes skipActions and honours skipBlocked, still needs checking in the ad and controls code.

Tests should check that the loading and ad-break streams start false. A buffer update at 50 should emit true and one at 100 false. Preparing with a player emits a single true on stream state, and finishSession() emits false without stopping the player. timelineOffset() returns 0. Calling pause() should leave the engine paused.